Tree-building and link-resolution helpers for the installer configuration views are spread across several small classes, with different helpers for lookup by id, link targets, link setup and counts. Callers should use one shared place for these operations, and screen and action counts must stay the same.

`PropertyTreeUtils.countMatchingRows` walks a row's subtree and counts rows of a given `ItemKind`. When it reaches a `LinkConfig` it asks `LinkTargets.resolveTarget` for the target row, using the link's target id and the current row, and then continues counting from that target. The new home for node lookup is the consolidated builder. So I route the link lookup through its sibling-search method and drop the `LinkTargets` import. The counting logic itself stays put. Renderers and `LinkTreeView` move to the builder's `countActions` and `countScreens`. Those probably still delegate here, but I need to check.

The lookup must keep its current semantics: searching relative to the given row, not the whole model as `findNodeById` does. If it widened scope, counts could change where ids repeat. An unresolvable target id still needs a look to confirm how a null target is handled. Link cycles rely on `isCircularLink` being enforced at insert time. A test should pin screen and action counts through links, including broken links.